The screen that hosts the Backgrounds and Assets tabs is hard to read and maintain. Its setup code is full of redundant casts, such as casting a fragment to Fragment or a string to CharSequence. It looks up the same tab layout several times in a row into throwaway variables, and it uses the bare number -1 where the result code for success is meant. This noise hides what the screen actually does. It should be cleaned up so the code says plainly what it means, with tabs, pages, picker handling and result reporting behaving exactly as they do now.

In AssetsActivity.onCreate the tab setup is noisy. The activity fetches the TabLayout once into tabLayout and uses it for tab 0. The branch driven by the AppConstants.backgroundImageKey preference then calls findCachedView for the same tab_layout id up to three more times, assigning results to locals: tab_layout2 and tab_layout3 in the Assets branch, tab_layout4 and tab_layout5 in the other one. On top of that there are casts the compiler doesn't need. BackgroundsFragment and AssetsFragment are cast to Fragment, "Assets" to CharSequence, the adapter to PagerAdapter, the anonymous OnTabSelectedListener to BaseOnTabSelectedListener, and this to Context when calling BitmapLoader.getBitmapFromUri. In onActivityResult and finishWithResult the success code is written as -1, with a comment explaining that -1 means RESULT_OK.

None of this changes behaviour. It just makes the file harder to follow. The redundant lookups are the main problem, because a reader has to check that every lookup really returns the same view. findCachedView with one id should return the same TabLayout each time, so reusing the tabLayout local already in scope is equivalent. I'll collapse both branches onto that local. The Assets branch becomes one addTab call with a newTab labelled "Assets" followed by the addFragment call. The other branch adds an empty tab and sets the icon on getTabAt(1). Once the tab is added, index 1 exists, just as it does now.

I could go further and hoist the ViewPager lookups too. The current code fetches vp_fragment into viewPager and then calls findCachedView again for setCurrentItem and setOnPageChangeListener. The OnTabSelectedListener registration also does its own lookup. Keeping this pass narrow is safer, so I'm leaving those alone for now. The page-change listener, the tab-selected listener body, and the rule that onTabSelected re-reads the preference all stay as they are. That rule matters because the comment says the two reads of the preference must agree.

Replacing -1 with RESULT_OK is a straight substitution, since the constant's value is -1. I'll remove the part of the comment that only explained the magic number. The note that data is used without a null check stays, because that is still true and worth flagging. finishWithResult gets the same treatment in its setResult call. Removing the casts lets me drop the imports of Context, Fragment and PagerAdapter. I need to check that nothing else in the activity uses them before deleting the imports. The cast to TabLayout on findCachedView's return must stay, since that method probably returns a general View.

The same tidy-up is worth doing across the project. That covers the CharSequence cast in TabPagerAdapter.getPageTitle, the Context and Kit casts in ApplicationClass's Fabric.with call, the raw MotionEvent action numbers in MyCanvasView, and the p0/p1 parameter names in the adapters. Those are separate edits and don't affect this file's logic.

A test should pin down behaviour on both sides of the preference. With backgroundImageKey false, there should be two tabs and two adapter pages, with the second titled "Assets". With it true, there should be two tabs but one page, and tab 1 should have the change-background icon. A picker result with RESULT_OK and request code 100 should still end in onBackgroundSelected, and the activity should finish with RESULT_OK.